The unzip reporter for Cocos downloads notifies the download listener through callbacks the listener apparently no longer offers (or never did), so unzip progress and completion do not reach the caller. When unzipping starts the progress UI should refresh, and when it ends the listener should learn the download is finished, with the task's info.

UnzipReporter implements CocosDownloadTask.UnzipCallback. In onUnzipStart it fetches CocosDownloadTask.getListener(owner), null-checks it and calls onUnzipStart() on it. On completion it calls onUnzipComplete with CocosDownloadTask.getInfo(owner). The listener type probably exposes updateProgressUi() and onDownloadFinished(info) instead, so these calls don't match its contract. I'd rather adapt this caller than add unzip-specific methods to the listener: from the caller's view, starting to unzip is just another progress change, and the end of unzipping is the end of the whole download.

The null guards stay as they are; getListener is still called twice per callback, which I'm leaving alone. The code between the two hunks stays untouched. I still need to check other listener implementations and any remaining callers of the old names. A test should use a fake listener to confirm that onUnzipStart triggers exactly one updateProgressUi, that completion delivers onDownloadFinished with the same object getInfo(owner) returns, and that a missing listener doesn't crash.